The P2P relay server stops for everyone as soon as one client misbehaves. A client that disconnects midway through a message, or sends a message without the ":::" separators, makes the accept loop fail, so no later client is served. Connections also stay open after the reply is written. I want each connection handled on its own: a bad or cut-off message should be logged and dropped, a short message should still get an empty reply, every connection should be closed when done, and the server should keep running until the "aldenia:::aldenia:::end" message arrives.

Right now the accept loop reads one UTF string per socket, splits it on ":::", stores the third part under the first key when there are exactly three parts, and then looks up temp0[1] unconditionally. Nothing inside the loop guards a single connection. A truncated frame makes readUTF throw, and a message with no separator gives a one-element array, so temp0[1] goes out of bounds. Either failure escapes the loop and probably reaches whatever handler surrounds it, which ends the server. The socket from each accept is also only reassigned, never closed, except for the one closed after the loop.

I'll wrap the body of each iteration in its own try, with a catch for IOException that prints the stack trace and carries on, and a finally that closes that client's socket. The out-of-bounds case I'll avoid with a check rather than a catch: I'll test temp0.length > 1 before the lookup, so a one-part message like "A" simply gets "" back. I don't want to catch everything, because a real bug should still show. The break on the end message stays inside the try, so the finally closes that socket too. The later close after the loop still runs.

The test should send a cut-off frame and then check that the server still answers. A bare "A" must come back as "" followed by end of stream, which shows the socket was closed. After the end message, a send should fail. For that, the client constructor has to rethrow the connection error instead of swallowing it, and the test helper has to declare IOException.